The epic gear panel's "level of cap" display for ascended heroes should use the same ascension rule, and the same naming, that other UI such as the unit tooltip uses. That keeps the level/cap label consistent wherever an ascended hero's levels appear.

In EpicGearPanel, the level string starts as the plain EPIC_GEAR_LEVEL text plus essenceLevel. It switches to the LEVEL_OF_CAP format when AbilityRules.hasEssenceLevelCap(hero) is true, and the cap comes from AbilityRules.getEssenceLevelCap(essenceLevel, hero.getTier()). The unit tooltip already gates its level/cap display on AbilityRules.isAscended. So this panel uses a separately named rule for what is probably the same concept, and the two could drift apart.

I'll gate on AbilityRules.isAscended(hero) and get the cap from AbilityRules.getAscendedSkillLevel(essenceLevel, hero.getTier()), which takes the same arguments as before. The local variable name and the formatting stay as they are. The tooltip is also being moved to getAscensionMaxLevel, so the ascension rules live in one place. I still need to check that isAscended accepts this hero type and that any remaining callers of the old methods are updated. A test should check that an ascended hero shows the "of cap" label with the cap from getAscendedSkillLevel, and that a non-ascended hero shows only the plain level.